The background loader in the article fragment is hard to read and maintain. Its database handle goes by a misleading name. The fragment keeps a public field that only copies the post the task already returns. The suggested-blogs list is sorted and then copied element by element into a second list for no reason. The flag that decides the asterisk and the "More scheduled at midnight" footnote has a name that says nothing about that. Please tidy this code so it reads clearly. The overview page, the suggestions and the loaded posts must look and behave exactly as they do now.

The loader's doInBackground takes two ids. When the second is -1, it builds an overview post. It queries the site, counts its posts, looks up the "SimilarBlogs" post under site 139625870, filters its items against the hashtag and the known blogs, dedupes them, sorts them and joins them into an ordered list. It then builds the HTML table and the site info panel. Any other id loads a single post with DbQueries.findPost and prepares it with DbUtils.preparePost. Both branches return the post.

The problem is clutter, not behaviour. The SQLiteDatabase is called contentDao, but it is a plain database handle from getWritableDatabase. I want to call it db, the same name the sibling loader in the posts fragment is getting, so both read alike. In the single-post branch, the result goes into the public field loadedPost and is then copied into the local post. I intend to assign to post directly and drop the field. The boolean skippedNonZero really means "the site still has posts coming": gotAllPosts is 0 and there are at least 100 posts. It drives both the asterisk after the count and the footnote. Calling it moreScheduled makes the two uses match the footnote text.

For the suggestions, the code sorts distinctBlogs in place, copies every element in order into sortedBlogs, and calls CollectionsKt.toList on that copy. The copy adds nothing. The order is the same, and toList already gives a separate list. So I sort distinctBlogs and call toList on it directly. I also drop the raw (List) cast on the sort call, since distinctBlogs is already an ArrayList. Building a sorted set instead is tempting, but the comment says duplicates are removed before sorting and the order is a plain sort. I would rather keep the existing steps and only remove the dead copy.

Edge cases need to come out the same. If there is no similar-blogs post, or the result is empty, suggestedBlogs stays null and no suggestions section is drawn. If filtering leaves nothing, suggestedBlogs becomes an empty list, as before. The asterisk condition is untouched. Rank 0 with 150 posts still shows "150*", and rank 1 with 150 posts still shows "150". One more point: the loader writes loadedPost from a background thread, so any reader of that field was racing the task anyway. Returning the post through the normal result path is the cleaner contract.

The one risk is that loadedPost is public. Before removing it, I need to search the project for other readers, such as onPostExecute, the host activity or other fragments. Any reader would have to use the value the task passes to onPostExecute instead. The same kind of cleanup is going into the posts, list, slider, refresh manager and refresh listener classes. I should keep the renames consistent with those and not change logic while I am in there.

Tests should pin down the visible output. For an overview post, check the count cell with and without the asterisk at the gotAllPosts and 100-post boundary, and the footnote in step with it. Check that suggestions come out deduped and in sorted order, and that they are missing when no similar-blogs post exists. For the single-post branch, check that the post returned is the one findPost found, after preparePost has run.